The MediaItemBindingImpl binding class, like its sibling binding classes, is written against short, meaningless names for the data binding runtime: a component type f_2, a base class j_2 with a nested i_2, and methods such as h, q, t, z, C and w. Reading or maintaining it means guessing what each call does, and the comments repeat those letters. The class should use the runtime's real names throughout. It should also answer the runtime's variable-set and field-change hooks explicitly, since the layout has no variables and observes no fields. Behaviour must stay the same.

Today MediaItemBindingImpl types its include table as j_2.i_2 and takes an f_2 component. Its public constructor forwards the result of j_2.w(bindingComponent, root, 4, sIncludes, sViewsWithIds) to a private constructor. That constructor clears the tag on cardContainer, calls C(root) and then t(). The dirty flag starts at -1. h() zeroes it under the lock, q() reports pending work while it is nonzero, and t() sets it to 1 under the lock before calling z() outside it. The logic is sound. The trouble is that every name is opaque, and the comments inherit that by saying things like "q reports pending work until h clears it."

The sibling bindings are being moved to the real data binding vocabulary in the same pass, so I'm doing the same mapping here. f_2 becomes DataBindingComponent. j_2 becomes ViewDataBinding, and its nested i_2 becomes IncludedLayouts. w becomes mapBindings, h becomes executeBindings, q becomes hasPendingBindings and t becomes invalidateAll. z becomes requestRebind and C becomes setRootTag. I'll also rewrite the comments with those names so they keep reading correctly. I considered a local alias or thin wrapper instead, but that would keep two vocabularies alive and differ from how the other bindings are handled. The overrides need these exact names anyway to line up with the base class.

Once the class extends the real ViewDataBinding, it probably has to implement that class's abstract setVariable and onFieldChange. This layout has no variables and no observed fields, so both return false, matching what ImagePanelBinding does. I'll keep the slot count of 4, the -1 initial flag, the value 1 set on invalidate, and the order of setRootTag before invalidateAll. I'll also keep requestRebind outside the synchronized block, so nothing changes in behaviour or locking. MediaItemBinding, the parent class, presumably needs the same renaming, and I still need to confirm its constructor signature accepts a DataBindingComponent.

A test should inflate the layout and pin down the flag lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. The test should also check that cardContainer's tag is null, that setVariable returns false for an arbitrary id, and that onFieldChange returns false.